The login error handling in User compares AVException codes against bare numbers (210, 211, 200, 201) and builds an exception with a literal 211. Readers can't tell which failures clear the saved credentials. The wanted outcome is that each code states its meaning, with login behaviour unchanged.

In the login callback, User checks `e.getCode()` against 210, 211, 200 and 201. On a match it clears the saved username and password through `AppConfig`. Further down, User hands `callback.done` a new `AVException(211, s)` on the UI thread. These map to USERNAME_PASSWORD_MISMATCH, USER_DOESNOT_EXIST, USERNAME_MISSING and PASSWORD_MISSING on `AVException`, so I'll use those named constants. I could define local constants instead, but that would duplicate the SDK and could drift from it. The same cleanup belongs in `UI`, where the `case 120` becomes CACHE_MISS, and in `UserTag`, where the 999 becomes UNKNOWN.

The one risk is a constant whose value differs from the literal it replaces. I'll check each against the SDK's values before swapping it, so behaviour stays identical. A test should confirm that each of the four codes still clears the stored credentials, that other codes do not, and that the synthesized exception still carries code 211.